Every HTTP call in the app goes through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. We want the whole codebase to use the library's `HttpUtils` directly, so the HTTP layer reads normally and relies on the real library class rather than an unclear parallel copy.

Right now `WebHttpClient` builds an `HttpUtils_2` with a 15000 ms timeout and posts to the `v5/service/` endpoint. The same class is used in `Conn`, `MessageAdapter`, `LXDiskCacheSaver`, `ThumbUtil`, `FilesUploadUtil` and `UnclassifiedTools`, for `send` and for `download`. Where the name `HttpUtils_2` comes from is unclear. Keeping it means two parallel HTTP entry points that can drift apart. The fix is a straight swap: change the import and the constructor in every caller, both the timeout form and the no-argument form, and leave the arguments and callbacks as they are.

I considered keeping `HttpUtils_2` as a thin alias for `HttpUtils`. That would keep the confusing name alive, so I'd rather rename at each call site. This only works if `HttpUtils` offers the same `send` and `download` overloads and the same int-timeout constructor. I still need to check that, and to make sure no caller depends on behaviour that only `HttpUtils_2` has. Once every reference is gone, the class itself can be dropped. A quick check should confirm that a POST through `WebHttpClient` still times out at 15000 ms and that a resumable download still completes.